Registration is unreliable in several ways. The profile-picture picker opens the internal image store, so the user's own photos are not offered. If the chosen item has no readable file path, the screen crashes. The name that gets registered is the one handed in when the screen opened, so whatever the user types in the nickname field is ignored. When the server call fails or returns nothing, the progress dialog simply closes and the user is left guessing. Users should be able to pick their own photos, and a bad pick should not crash the screen. The typed nickname should be registered, and a failed registration should say so.

Today the picture button starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images rather than the user's gallery, so the user's own photos are not offered. I will point it at EXTERNAL_CONTENT_URI instead. The edit-profile screen's picker has the same problem and gets the same fix, so both screens offer the same images.

In onActivityResult the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column through getColumnIndex and closes the cursor. A null cursor, an empty result or a missing DATA column will throw, and the close is never reached if anything fails first. I will return early when the cursor is null. When moveToFirst is false, the column index is negative or the value is null, the code will also return, and a try/finally will always close the cursor. Returning early also skips the decodeFile call and the assignment of str_RvcS_Select, so an earlier successful pick stays in place. If there was no earlier pick, file_RvcS_Path keeps its empty value and the confirm button's existing "Please select profile picture." check handles it. I prefer this to substituting a placeholder path, because a quiet no-op cannot send a broken file. The edit-profile screen gets the identical guard.

The name problem is simple. The confirm handler checks and sends str_RvcS_Name, and that value is set from the intent extra in onCreate. Edits to et__RvcS_nickname are never read. I will reassign str_RvcS_Name from the field's text at the top of the confirm click, before the log line and the checks. That way the empty-name check and the upload both use what the user actually typed. I will also update the comment that describes the name as the onCreate extra, since it would otherwise be wrong.

For the network result, onResponse dismisses the dialog and only acts when response.body() is non-null. onFailure only dismisses the dialog. I will add an else branch for a null body and a toast in onFailure, both showing "Registration failed. Please try again." as a long toast. With Retrofit, a non-2xx response probably arrives with a null body, so the else branch most likely covers HTTP errors as well. The existing flag "false" path already shows the server's message, and I am leaving it as it is. In both failure cases the user stays on the screen and can tap confirm again. Edit-profile gets matching failure toasts, and it will also show the server's message when its flag is "false".

I considered keeping the extra-based name as a fallback when the field is empty. But the empty check should reject an empty field, not silently swap in a different name. Reading the field is the behaviour users expect.

Tests should cover the following. The pick intent's data must be EXTERNAL_CONTENT_URI. A registration where the nickname field is changed before confirming must store the typed name on the server, not the name passed in. A pick whose content provider returns no path must neither crash nor replace the previous picture, and on edit-profile the rest of the save must still go through. A failed or empty server response should produce the failure toast while the activity stays open.